The books list adapter, and several sibling adapters, refer to RecyclerView and to the sectioned-adapter library through short, unclear names. Examples are RecyclerView.g_2, RecyclerView.d0, and methods w, u and h. Nobody can read these classes or safely change them, and the overrides cannot be matched to the real framework callbacks. The adapters should use the real RecyclerView adapter and holder types and the standard callback names. The intent-extra keys and the post-launch transition call should also use the project's current names. The behaviour should stay exactly the same.

Today BooksAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides w, u and h, which by their signatures are the create-holder, bind and item-count callbacks. Its openBook passes BooksWebviewActivity.bookNameKey and bookTitleKey as extras and then calls afterStartActivity on the BaseActivity context. None of these names says what it is. The sibling Section-based adapters have the same problem with a_2, c_2, K, M, m, p and a. So the need is readability and a codebase that works with the real library APIs, not any change in behaviour.

I'll rename in place rather than wrap or rewrite anything. BooksAdapter will extend RecyclerView.Adapter, with a RecyclerView.ViewHolder holder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies as they are. The extras become EXTRA_DATA and EXTRA_TITLE, in line with WebViewActivity's EXTRA_ constants. The transition call becomes applyEnterTransition, the same name the other adapters now use. BooksWebviewActivity and BaseActivity must expose those names, so I still need to check those files and any other callers of the old keys or afterStartActivity. If the key string values change, whatever reads them in BooksWebviewActivity has to agree. The Section adapters switch to Section and SectionParameters.builder(), and Snackbar.C() becomes getView().

There are edge cases to keep. The click listener still captures the position at bind time. The titles and bookNames lists still have to line up index for index. The cast of context to BaseActivity still assumes the adapter sits in a BaseActivity. A test should confirm that getItemCount equals the titles size and that a tap at index i launches BooksWebviewActivity with bookNames[i] and titles[i] under the new extra keys. It should also confirm that the receiving activity reads those same keys back.